EventBus message codes in the customer app are bare integers: 1 closes login screens, 4 handles being logged in elsewhere, 5 signals a successful share, and 8 refreshes society lists. The meaning of each number has to be guessed at every sender and subscriber, and a mistyped number fails silently. Each code should be a single named value.

In RegistActivity, close(MsgEvent) finishes the screen when getCode() equals 1. LoginPhoneActivity and SelectorLoginActivity check the same literal, and LoginPhoneActivity posts new MsgEvent(1) after a successful login to tear down the login and register flow. Nothing ties these numbers together beyond comment lines, so publishers and subscribers can drift apart. I want named constants in ChatConstants, which sits next to SpConstant, to serve as the one source: EVENT_CLOSE, EVENT_OTHER_LOGIN, EVENT_SHARE_SUCCESS and EVENT_REFRESH_SOCIETY. Both the posting side and the checking side have to move together, including WXEntryActivity, SocietyUploadActivity and the fragments.

The values must stay 1, 4, 5 and 8 so behaviour does not change. Code 18 in the society and dynamic fragments is still a literal for now and needs a look later. In RegistActivity the only work is adding the import and swapping the comparison. A test should post the constant and confirm that RegistActivity finishes. Another value should leave it open.